The day book screen no longer builds against the updated shared code that the rest of the app now uses. The session cache, the list view contract, the base activity's loading helpers, the RecyclerView scroll callbacks and the month picker dialog have all changed shape, and this activity still uses the old forms. It needs to compile again and keep working as it does today. That means loading the current organisation's entries, paging 25 at a time, showing and hiding the loading indicator, tracking scroll position, and applying a chosen month.

Right now the activity reads the organisation id through `SessionCache.userInfo`. The other screens I am updating in the same pass reach the cache through `SessionCache.INSTANCE`, so I will do the same in `readIntentExtras`. The scroll listener overrides `onScrolled` and `onScrollStateChanged` with a nullable `RecyclerView?`. The RecyclerView we build against now declares that parameter non-null, so the override signatures no longer match and have to drop the question mark. The body still reads `recyclerView?.layoutManager`. That safe call becomes redundant but stays harmless, so I will leave it and keep this change to what is needed to compile.

The loading hooks are the part that needs care. The activity implements `showLoadingDialog` and `dismissLoadingDialog` from `DayBookListContract.DayBookListView`, and these call the base activity's `showLoading` and `dismissLoading`. In the updated code the roles are swapped. The view contract now expects `showLoading` and `hideLoading`, and `UenBaseActivity` provides `showLoadingDialog` and `dismissLoadingDialog`, as the wallet and bank card screens now call them. So I rename the overrides and point them at the base helpers. I must not leave a method calling itself by mistake. `showLoading` has to call `showLoadingDialog`, and `hideLoading` has to call `dismissLoadingDialog`. The presenter probably calls these through the contract, so it still needs a look to confirm it uses the new names.

Two call sites use Kotlin named arguments that no longer resolve. `presenter?.loadDayBookItems(..., startPage, pageSize = 25)` and `dialog.setOkButton("确定", listener = ...)` both pass by name. That fails if the target parameter names have changed or if the method is declared in Java, where Kotlin does not allow named arguments. I could track down and match the new parameter names, but passing the arguments by position works in both cases and keeps the same values. The page size stays 25, and the same `OnDateConfirmListener` is passed.

For checking, the screen must build first of all. A test should pin down that opening it sends `loadDayBookItems` with the cached orgId, the month string with "-01" appended, and a page size of 25. It should check that `showLoading` and `hideLoading` reach the base activity's loading dialog. It should also check that picking a month with `output == 1` still resets paging and reloads. A quick manual pass through scrolling the list and changing the filter should confirm the scroll callbacks still fire.